In DateUtil, two helpers give wrong results. getTimeByHHmm formats a millisecond value to HH:mm before the GMT+8 zone is applied, so the first call can show the wrong hour. judgeData compares two dates against the wrong threshold. Both should behave as documented.

Today getTimeByHHmm calls simpleDateFormat_HHmm.format(msec) and only then calls setTimeZone with GMT+8. The formatter is a shared field, so on the first call the string uses whatever zone the formatter had before. Later calls only look right because an earlier call already set the zone. The fix is to set the zone first and format after it. I keep the setTimeZone call inside the method rather than moving it to the formatter's creation, so the method does not depend on that setup. A test should format a known epoch value on a fresh instance and expect the GMT+8 hour on the first call.

In judgeData, the call is formatToTimeMillis(unit, num). The helper's parameter order is probably (num, unit), which makes the threshold wrong, so I swap the arguments. I still need to check that signature, and whether other callers pass arguments in the same swapped way. A test should pin the boundary: two dates exactly the threshold apart give false, because the comparison is a strict >, and one millisecond more gives true.